The OTP action enum only carries text names, but the verification for adding a card and submitting a consumer needs the action as a number. The quick-pay add-card flow also has no action at all. Both flows need a correct action code sent, or their verification cannot work.

Right now OtpActionCodes holds a String per constant, "DO_PAYMENT", "ADD_CARD" and "CONSUMER_CREATE", and getValue returns that name. Requests such as OtpVerifyRequest in verifyOtpPayment take that string. The add-card-and-submit-consumer verification wants an integer, and nothing maps the constants to numbers. I also need a fourth action, ADDCARD_WITH_QUICKPAY.

I could map names to integers inside the request class, or keep the string and add a second int field. I would rather give each constant a single int (1 to 4) exposed through getCode, and derive getValue as String.valueOf(code), so there is one source of truth. The catch is that the text verify calls then send "1" instead of "DO_PAYMENT". That only works if the server accepts the numeric code as text, which I believe it probably does, but I should confirm. Callers of getValue still need a look. A test should pin each constant's getCode to its number and check that getValue equals the decimal string of the same code.